Service requests sent from the chat list, for updating a chat's model, changing its mute setting and deleting it, pick their event with bare integers like 5, 21 and 6. Other screens use the same numbers for the same operations. A reader can't tell what each number means, and a typo would quietly send the wrong service event. Each call should name its operation clearly, and behaviour should stay the same.

In the chat list adapter, changeModel, changeChatMute and delete each build a TiRequest with TiRequestMethod.Service and add the serialized model as header 10. They then call setEvent with 5, 21 or 6 and wrap the request in a TiBroadcast. The meaning of those numbers lives only in whatever handles the service events. The same values show up elsewhere: the chat settings screen uses 5, 21 and 6 the same way, and the contact settings screen and mail worker use their own numbers. The root problem is duplicated, undocumented numbers spread across many call sites.

I'll put named constants on TiBroadcast, which every call site already imports because each one creates a broadcast: SERVICE_UPDATE_CHAT_LIST_MODEL, SERVICE_CHANGE_CHAT_MUTE, SERVICE_DELETE_CHAT_LIST_MODEL, and others for the remaining events. I'm choosing this over a comment at each call or a per-file constant, because one shared definition keeps every sender in sync. An enum would also have to change setEvent's int signature, which is more churn than needed. The constants must hold exactly the old values (5, 21, 6 and so on), or the receiving side would misroute requests. A useful check is a small test asserting each constant's value, plus a grep confirming no bare setEvent literals are left in the touched files. The headers and callback bodies stay unchanged.